On the clock-in screen, the values typed into the custom rows are not reliably what gets saved or shared. A row that has scrolled away or never appeared can send a wrong value or break the update, because another row's text is picked up. Whatever the user typed in each row, and the loaded value for rows they never touched, should be what is sent on update and what appears in the shared text. A failed update also fails silently today. It should show the failure message so the user knows the save did not happen.

Right now the update builds its customs list by walking `tempClockItems`. For each item it copies `item.getEditText().getText()` into the bean. The share text reads the same EditText. But the EditText is only attached to an item when the adapter's `bindItem` runs for that row. A row that was never bound probably has no EditText, which is likely a crash. Recycled views are the worse case: after scrolling, one EditText view is rebound to a different item, and the earlier item still points at it. Reading the view at send time can then hand one row's text to another row's bean. The cause is treating the view as the store for the value when views are reused.

I want the bean to hold the value all the time, not only when it is read. In `bindItem` I attach a TextWatcher whose `afterTextChanged` writes into `item.getBean().setValue`. The update then just collects the beans, and the share reads `getBean().getValue()` for both the empty check and the appended text. Rows that were never bound keep the value from the last loaded response, which is correct. I keep `item.setEditText` since other code may still use it, but the send paths stop depending on it.

Order inside `bindItem` matters because of recycling. Without care, the watcher from the previous binding stays on the view, and setting the new row's text would write into the old item's bean. So I keep the watcher in the EditText's tag, remove it first, then set the text from the bean, then add the new watcher and store it in the tag. Setting the text before adding the watcher also stops the bind from writing back into the bean it just read from. If anything else uses that EditText's tag there would be a clash; that still needs a look. The beans come from the last loaded response and are changed in place, which matches how update already treated them.

Separately, `onFailure` currently ignores the message, so I show it with `toast(message)`. Tests should type into a row, scroll it off so the view is recycled, edit another row, then update and share. They should confirm each bean keeps its own text, unbound rows keep their loaded values, empty rows are left out of the shared text, and a failed update shows its message.